When the user leaves the portal screen while the camera probe is still running, the probe's result can still open the next screen later. That screen appears on top of whatever the user went to. The probe's HTTP request also never releases its connections. Leaving the screen should silence any probe still running, and coming back should probe afresh. Every probe request should release its connections whether it succeeds or fails.

ELPortalActivity probes for the camera in the background. selectRunningMode checks for a Wifi connection to a camera answering at 192.168.30.1 in AP mode. The HTTP helper builds a DefaultHttpClient with a 5000 ms socket timeout, stores the body in retSrc, and returns null on any exception. The client is local to the try and is never shut down, so its connection manager keeps its connections whether the call succeeds or throws. I'm declaring the client before the try and shutting down its connection manager in a finally block, guarded against null for the case where construction itself fails.

For the stale navigation, the probe reports through the activity's handler field. Cancelling the thread would be harder, because an HTTP call already underway won't stop promptly. My fix is to replace handler with a fresh, idle Handler in onPause. A late result then lands on a handler that does nothing. The probe must read the field when it posts, not capture the old handler; that needs a look. It also needs confirming that onResume rebuilds the real handler and probes again. A test should pause mid-probe and check that no screen opens, then resume and check that probing restarts.